The intro screen can get stuck at its opening step: the logo never moves up or shrinks and the fade never starts. Showing the intro a second time may also use stale cutscene state. The intro should advance once the cutscene is ready and the logo has left its first stage, and it should play from the start every time.

Right now the screen calls `scene.start()` and then, in stage 0, waits until `cutscene.finished` is true and `logo.stage` is above -1. The cutscene is only updated from stage 1 on, so a fresh cutscene cannot finish while stage 0 waits for it. The sequence stalls. If the scene object is reused, a `finished` flag left over from an earlier run could let it pass, which is just as wrong. What stage 0 really needs is for the cutscene's content to be ready, so I'll gate on `cutscene.contentLoaded`. I'll also call `restart()` so a reused scene clears its old progress and flags.

I could instead update the cutscene during stage 0 so it can finish. That would play the cutscene before the logo transition, so I won't. I still need to check that `contentLoaded` becomes true without any update call, and that `restart()` resets both `finished` and `contentLoaded`. A test should show that a fresh intro reaches stage 1 once content is loaded and the logo has passed -1, and that a second showing does not jump ahead.